Several things in the checkbox selection dialog are broken. The caller's choice to show or hide the search field is ignored, because search is always hidden. The filtered grid has nothing to display when search text is typed. Tapping an item that is not a promotion article does nothing. Names that match in content are not highlighted as selected. Each of these should work as a caller would expect.

The constructor in CustomBuilderCheckBox stores the caller's isSearchInvisible and then overwrites it with true. Every dialog therefore hides search, whatever the caller asked for, so I drop the override and let the parameter decide. With search reachable again, the grid becomes a problem. gridView is set up with a transparent selector and starts GONE, but it never gets an adapter. The comment says the grid appears once search text changes, so I create a FilterGridtAdapter over vecData and attach it when the view is built. The change listener probably swaps or filters that adapter, and that still needs a look.

The click handler handles only PromotionArticleDO tags. Other tags fall through silently, so the dialog can't be used for anything else. I add an else branch that sets the check_hover background on ivSelected and passes the raw tag to listener.onClick. The selected-state check for NameIDDo compares strName with ==. That is reference equality, and it fails for equal strings from different sources. TextUtils.equals handles both content and nulls. Tests should cover search visibility following the flag, the grid showing results after typing, a click on a non-promotion item reaching the listener, and highlighting of a NameIDDo whose name is equal but is a different instance.